When Android kills the app in the background and later restores the screen, the community square tab comes back with no pages. The same happens to the official square tab and the Xm home tab. The pages each fragment was given at creation should survive a system restore, so users return to the tabs they left and not to an empty pager.

Right now SquareCommunityFragment.newInstance puts the ListMapsBean list straight into the childPageList field. The system rebuilds fragments through the no-arg constructor plus the saved arguments, so that field is null after a restore. onViewCreated then sets the pager adapter over whatever tabFragments holds and calls intPageTabs(childPageList) with null, and no tabs are built. The fix I want is the usual fragment pattern. newInstance puts the list into an arguments Bundle with putSerializable under "childPageList", and onViewCreated reads it back through requireArguments() right before intPageTabs. I would rather do that than save the list in onSaveInstanceState, because the arguments are restored for free. The cast to Serializable assumes the caller's List implementation and ListMapsBean are both serializable. That probably needs checking on the bean. Lists from List.of or subList views might not qualify, so callers should pass something like an ArrayList. The unchecked cast on the way out is tolerable.

SquareOfficialFragment and XmHomeFragment have the same field-only pattern, so they get the same treatment, and in each one the read must happen before the tab configuration is built. A Robolectric test should pin this down. It adds XmHomeFragment with two pages to a host activity, saves instance state, destroys the activity and rebuilds it from the saved Bundle. It then asserts that the restored fragment shows both tab titles.